The temperature unit dialog compares and stores the Celsius/Fahrenheit setting as bare numbers 1 and 2. A reader has to guess which number means which unit, and if the project's shared definition of these unit values ever changes or is looked up elsewhere, this dialog can drift out of step. The dialog should use the project's named unit values for reading and saving the setting, so the meaning is clear and stays in sync with the rest of the app. What users see and what gets saved should not change.

Right now `TempUnitDialog` reads `SharedData.getTempType()` and checks it against the literal 1 to pick the initial ticks. The Celsius click handler checks `!= 1` and then stores 1. The Fahrenheit handler checks `!= 2` and stores 2. Nothing in the dialog says that 1 is Celsius and 2 is Fahrenheit; only the nearby comments hint at it. I want each of those five spots to refer to `Constant.TEMP_TYPE_CELSIUS` and `Constant.TEMP_TYPE_FAHRENHEIT` instead. No other file changes, so I need to confirm that those constants already exist in `Constant` and hold 1 and 2. If they hold anything else, this is no longer a pure rename.

I am keeping the control flow exactly as it is, including the guard that skips the store, the listener and the event when the active unit is picked again. The only change is replacing literals with names. One alternative is to add a helper on `SharedData`, such as an "is Celsius" check, but that would widen the scope to another file. A stored number is also the form the existing comments already reason in. The behaviour for a stored value that is neither 1 nor 2 stays as it is. The ticks show Fahrenheit, and the Fahrenheit branch rewrites the value to 2. Changing that is separate work and would need its own decision.

The comments still mention "1" and "2" explicitly. They remain correct as long as the constants keep those values, but they could be reworded later. A test should confirm three things. The initial ticks follow the stored value. Tapping the inactive unit saves the matching constant and fires the right listener. Tapping the already active unit saves nothing and fires no listener.